This is a readability cleanup in the input method service class. The field that holds the current input connection is called `localInputConnection`, which reads like a local variable even though it is a member. That misleads anyone tracing how `handleKeyEvent` forwards keys or how teardown clears state. Two small helpers, `getKeyValue` and the method that reads the top running task's package name, each store a value in a temporary only to return it on the next line. The wanted outcome is clearer naming and tighter returns, with no change in behaviour. The same tidy-up is going on in other classes.

At present the service keeps the connection in a member called `localInputConnection`. `handleKeyEvent` assigns it from `getCurrentInputConnection()` and then calls `sendKeyEvent` on it with the rebuilt `KeyEvent`. The destroy path sets it back to null. The name suggests a method-local, which is wrong for a field that outlives a single call. I'll rename it to `inputConnection` and update every place that uses it. The compiler will reject any reference I miss, so there is no need for a project-wide search to make sure nothing else refers to it. Because the field is private, nothing outside the class should be affected.

I considered making the connection a true local inside `handleKeyEvent`, which the old name almost invites. I'm not doing that here. The field is still cleared on destroy and may be read elsewhere, so changing its lifetime is a behaviour question, not a naming one. A rename keeps the semantics exactly as they are.

In `getKeyValue`, the temporary `str` goes away and I return `Integer.parseInt(keyMap.get(key))` directly. This stays inside the same try block, so a bad number or a null `keyMap` is still caught and falls through to the existing fallback. The package-name helper also returns `taskInfos.get(0).topActivity.getPackageName()` directly, still guarded by `taskInfos.size() > 0` and the surrounding catch. The null-connection case in `handleKeyEvent` is unchanged: per the comment there, the resulting exception is caught and false is returned. There is no new logic to test. A test for the existing behaviour should check three things: a mapped key produces its parsed code, an unparseable mapping leads to the fallback, and sending a key with no bound editor returns false rather than crashing.